The dish category screen passes raw integer literals to Android APIs. It uses 0 and 8 for the low-resolution hint's visibility and 268435456 as the intent flag when opening the help page. Readers have to look these numbers up to know what they mean. They should be replaced with the named framework constants, and behavior must stay exactly the same.

The callback that handles the category list response shows or hides mLowHintTv depending on whether low_definition_img_num is positive. It does this by calling setVisibility with 0 and 8, which are the values of View.VISIBLE and View.GONE. The click handler that opens BaseBridgeWebActivity for the high-definition image help page adds the flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is probably needed because the handler starts the activity from a context that may not be an Activity. All three are correct today, but the bare numbers hide that GONE was chosen over INVISIBLE, and they hide why the task flag is there.

I am swapping in the named constants, View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Each compiles to the same value, so runtime behavior cannot change. I still need to check that View is imported in this file. Intent is already in use here, so it needs nothing new. The condition on the count, the hint text and the intent extras stay as they are. Nothing new needs a test beyond confirming that the hint still appears for a positive count and disappears for zero.